Two problems show up when the game scan runs. If a second scan starts while one is still running, the two interleave on the same list and games appear more than once. Also, when a store page for an app can't be read (no connection, a missing page, or no category on it), the app is still remembered as "not a game". Later lookups then trust that wrong answer and never ask again. A second scan should leave each game listed exactly once. A failed lookup should answer "not a game" for now but leave nothing saved, so a later lookup tries again.

Today every scan request in AppDataCollector creates a new Thread and starts it at once. Each thread sets isGatheringThreadFinished to false, clears appDataSet.getList() and fills it again. Nothing orders two such threads. If getGames is called twice in a row, both clear and add into the same list at the same time, so a game can be added by both and show up twice. The isGatheringThreadFinished flag is a plain static boolean that several threads write, so one thread may not even see another's write.

I'll make each new scan wait for the one before it. I keep the last started thread in a static gatheringThread field. The new runnable captures it as previousThread and joins it before touching the list. If that join is interrupted, the scan returns without doing anything. I also make the flag volatile. I considered interrupting the older scan or dropping the newer request. Dropping could lose the newer caller's adapter. Interrupting needs the loop to check for interruption at many points. Running them in order keeps both requests and keeps the existing code path as it is. The second scan clears the list and fills it again, so the final content has each game once. gatheringThread is assigned without locking. I'm assuming the scans are started from a single thread, probably the main thread, but that still needs a look.

The second problem is in isItGameFromInternet. The finally block always writes isGame into the SP_KEY preferences under the package name. That happens even when an exception sent us to the catch that returns false, or when no category was ever read. So an unreachable or unlisted page gets stored as false for good. I'll write to the cache only when category is non-null, meaning the page was actually read. The method still returns false in the failure case, which keeps callers unchanged.

For the tests, I'll first pull the inline AppDataSet out of the getAllApps test into a listOf helper so I can reuse it. In notifyDataSetChanged, the helper records the current thread in a scans list. That gives the test a way to know when each scan has reached that point and to join it. The existing test that checks user apps against system apps keeps the same assertion.

One new test goes online and calls getGames twice. It waits until two threads have called notifyDataSetChanged, joins them, and asserts the names are exactly Puzzle then Racing. That pins both the absence of duplicates and the order. The other new test asks about "com.example.unlisted" while online. It asserts the answer is false and that the preferences do not contain that key.